The bus-lines list model only holds each line's number and name. The server also sends the first and last stations and the first and last departure times for each line. Those are dropped today, so the line lists and tabs cannot show a route's endpoints or service hours. Keep them and expose them.

AllBusLinesBean.LinesBean holds only lineNo and lineName, each with a getter and setter. When a line list is parsed into it, any other fields in the payload are probably ignored, because there is nowhere to put them. The screens that list lines, including the custom lines in their tabs, need the route's first and last station and its first and last time. So I'm adding four String fields to the bean, firstStation, lastStation, firstTime and lastTime, and giving each a getter.

I'm leaving the times as plain strings rather than parsing them. The views only display them, and a format the server sends unexpectedly should not break deserialization. I'm skipping setters because the values come only from the JSON. That matches the new read-only models such as PhoneModel and NewsModel, and it assumes the parser fills fields directly, which I still need to confirm. A missing field should simply leave its value null, so the adapters need to handle null. A test should serve a line with all four fields and check that each appears in the list item.